The site catalog fragment still types its siteSettings field with the old SiteSection class. The rest of the hub layer now hands back the unified hub BookInfo node, including the repository's section lookups. The catalog screen should use that same node type so it stays consistent with the other site fragments and keeps compiling.

SiteCatalogFragment holds siteSettings as a SiteSection and imports SiteSection from the hub package. Across the hub layer, the separate node classes (SiteSection, SiteDocument, SiteFile, BookNode, BookModel) are being folded into a single org.noear.ddcat.dao.hub.BookInfo. SiteGridFragment and SiteCatalogItemClickListener already receive getSubtagSection results as that type. So the field here has to become hub BookInfo, and the SiteSection import has to go.

In this fragment I can import org.noear.ddcat.dao.hub.BookInfo directly. SiteGridFragment instead fully qualifies the type, because it also uses the download BookInfo for its site field. Here site is a Cell, so there is probably no name clash, though I should confirm nothing else in the file refers to a different BookInfo. Whatever assigns siteSettings, likely in onStart, probably from a SiteSource section getter, still needs a check that it now returns the hub type. A build plus opening a site catalog and a subtag grid would cover it.